The paid-features (BradaVel) screen has moved to a new state type, BradaVelState, and to the ZaldeFen view items, but its shared helpers still work on the old BradaVelUiState and the old PaidFeature models. They no longer fit what the rest of the screen uses. Totals, feature lookup, the "anything selected" check, price parsing and option resolution need to run on the new state and models and behave as before. Option matching must agree with how selections are now stored, and the card display code needs to resolve a feature's selected option directly.

Right now these helpers are extension functions on BradaVelUiState: allFeatures, findFeature, hasSelectedFeature and hasSelectedSpecialFeature. They are typed against PaidFeatureGroupUiModel, PaidFeatureGroupHeader, PaidFeatureViewItem and PaidFeatureSelectionOptionViewItem. calculateTotalPrice adds up only the selected features. For each one it resolves the chosen option and charges parsePrice(option.priceText), but only when remainingCount is zero or less. selectedOption picks the explicit choice first, then the default option, then the first option, and matches options by their id.

The screen's state is now BradaVelState. The reducer has become top-level functions such as applyMandatorySelection(state, ...) and applyDefaultSelections(state) instead of an object with methods. The new mapper builds ZaldeFenGroupUiModel, ZaldeFenTitleViewItem and ZaldeFenViewItem. Its options are ZaldeFenSelectionOptionViewItem, which carry both uId and id, a `remaining` count and a `price` string. CardDisplayFeatureTransform also wants to call feature.resolveSelectedOption(state.selectedOptions) as an extension. The helpers have to follow all of these types and names, or the screen won't build.

I'll turn the state helpers into plain top-level functions that take the state as a parameter: flattenFeatures, findGroupAndFeature and hasSelectedFeature. That matches the reducer's new style. I'll keep option resolution as an extension on ZaldeFenViewItem, because that is how the transform calls it. Its new name, resolveSelectedOption, says more about what it does. parsePrice becomes parsePriceDigits, since all it does is keep the digits. The doc comment on calculateTotalPrice was an example, and the inline comment already covers it, so it can go. I'm dropping hasSelectedSpecialFeature. The new header view item is built from id, title, image, color, collapsible and isHidden, and none of those is a special flag. Anything that still calls it needs a look, and probably needs a different condition.

Option matching moves from id to uId, both for the default and first-option fallbacks and for the final lookup. The mapper fills in both fields, so which one is the key matters. The reducer's writes to selectedOptions need a check to confirm they store option uIds, or every stored choice will resolve to null. The edge cases stay as they are. A feature with no options resolves to null. A stored value that matches no option also resolves to null, and that feature adds 0 to the total. An option with remaining above zero costs nothing. A price with no digits parses to 0. The mapper writes price from the server value with toString(), so a plain integer parses cleanly. A minus sign would be dropped, but that was already the case before.

Every caller of allFeatures, findFeature, hasSelectedFeature, parsePrice and selectedOption has to move to the new names and pass the state explicitly. The old model imports go away in favour of the app.modal ones.

Tests should check the following. calculateTotalPrice ignores unselected features. It charges a selected option priced "12,000" with remaining 0 as 12000, and the same option with remaining 2 as 0. resolveSelectedOption prefers the stored pick, then the default, then the first option, returns null with no options, and returns null when the stored uId matches nothing. findGroupAndFeature returns null for an unknown group and for an unknown feature. parsePriceDigits returns 0 for text with no digits.